The ad/web page screen keeps its native JavaScript bridge ("maiyou") attached and sends the app's custom request headers no matter where the user navigates inside the WebView. A link from the ad page to an outside site gets the same bridge and headers as the page we actually serve. Both should be offered only while the WebView is on the ad page's own host or on the payment server's host, and this must still hold when the user goes back through history. Separately, the back-key handler passes the key-up event to the wrong parent method.

In `shouldOverrideUrlLoading`, any URL that isn't one of the special game-detail links goes to `view.loadUrl(urlConection, getHeader())`. The headers therefore go to every host. The `JsToJava` object is registered as "maiyou" once, probably during setup, and nothing removes it, so it stays on every page that follows. Back navigation happens in three places: the two `onNoDoubleClick` handlers and `onKeyUp`. Each calls `webView.goBack()` directly. Going back can bring the WebView from an outside page to our own page or the other way round, with no point where the bridge is adjusted.

I'll base the decision on host comparison. A target is trusted when its host matches, ignoring case, either the host of the activity's starting `url` or the host of `R.string.pay_server`. A null host, as from a malformed or non-hierarchical URI, counts as untrusted. The match is exact, so subdomains are not covered, and I think that is the right strictness. `addJavascriptInterface` and `removeJavascriptInterface` only take effect on the next page load. So the bridge has to be added or removed before calling `loadUrl` or `goBack`, never after. On a trusted forward load I add the bridge and send `getHeader()`. On an untrusted one I remove the bridge and load without the headers.

For back navigation I want one helper that all three call sites share. Otherwise the same history lookup would be written three times. It reads `copyBackForwardList()`, takes the item at `getCurrentIndex() - 1`, and sets the bridge based on that item's URL before calling `goBack()`. Callers only reach it after `canGoBack()` is true, so the index should be valid. I still null-check the item and treat a missing one as untrusted. Loads that never pass through `shouldOverrideUrlLoading`, such as server redirects or forward navigation, still need a look later. While in `onKeyUp` I'll fix the fall-through so it calls `super.onKeyUp` and not `super.onKeyDown`.

A test should cover a few cases. Open the ad page, follow a link to a foreign host, and confirm that `window.maiyou` is undefined there and that the custom headers were not sent. Go back with both the toolbar button and the hardware back key, and confirm the bridge is available again on the trusted page. Going back from a trusted page to a foreign one should leave it removed. A payment-server URL should get the bridge and the headers. When history is empty, pressing back should still finish the activity.